On the generated Me document, the typed getters and setters for elements such as meId, mimName and equipmentId should use the schema's own "dnstring" and "string" simple types rather than generic XML strings. That way each value keeps its schema rules, such as token whitespace collapsing for dnstring.

The schema declares "string" as a restriction of xs:string and "dnstring" as a restriction of xs:token, but the element accessors on MeDocument.Me probably still hand out and take generic XMLBeans string holders. A caller then cannot get the schema type back from xgetMeId, and a value set through xsetEquipmentId may not be treated as a token. The fix is to give each simple type its own interface with a Factory, plus an implementation built on JavaStringHolderEx that XMLBeans finds by its SchemaType constructor. The element accessors should then be typed with these interfaces rather than left generic.

The test should pin down three things. First, xgetMeId yields a Dnstring whose value is "ME=1". Second, a String made by String.Factory.newValue round-trips through xsetMimName, getMimName and xgetMimName unchanged. Third, a Dnstring set on the equipment collapses " e  2 " to "e 2". The separate value tests should show that the plain string type keeps whitespace as written.